In the delete-confirmation dialog code of VoiceCardControlManager, the colored span on the delete label is applied with a bare flag value of 33. This is hard to read and review. It should use the named span flag constant instead, with no change in behaviour.

The delete dialog builds a SpannableStringBuilder from R.string.Dialog_NoteDetail_Delete and colors the whole text with a ForegroundColorSpan. The span's flags argument is the literal 33. In Android, 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21) combined with no other flag bits, so swapping in the constant gives the same runtime value while stating the intent. The span covers the full string and the text is never edited after that, so the inclusive or exclusive choice has no visible effect here. Using the exact constant that matches 33 keeps the behaviour identical.

The file needs android.text.Spanned imported if it isn't already; I still need to check that. The color argument 33882523 is an opaque resource id too, but it's outside this small fix, so I'll leave it. There's nothing behavioural to test. A build and a quick look at the dialog's red delete text is enough.